The browse screen's composable lambda still types every no-argument callback with the project's own supplier type. The composables it calls, and the book-actions recomposition path, probably take Kotlin's standard zero-argument function type instead. This mismatch blocks compilation, or risks cast failures at runtime when the screen is composed. I want the browse screen lambda to pass open, search, retry, refresh and sign-in callbacks, plus its remembered click handlers, with the standard Kotlin function types, consistent with the surrounding screens. The browse screen should then compose and respond to taps as before.

BrowseScreenLambda serves two call sites. Case 0 renders the browse screen body, building a row of remembered click handlers. These are ActionInvoker, SignInLambda, RetryLambda, several ActionHandler instances, two ViewModelReference objects for loadMoreRecentBooks and refreshRecentBooks, and a ScreenActionLambda. Each remembered object is cast to ValueSupplier before it goes to NotesUiKt.LabeledIconItem, NotesUiKt.StatusCard or the later content call. Case 1 stores fifteen constructor arguments and replays them into PlayerScreenContent.BookActionsWithSync. Five of them, onOpenBook, onSearch, onRetry, onRefresh and onSignIn, are typed and cast as ValueSupplier.

The need comes from the neighbouring code moving to kotlin.jvm.functions.Function0 for zero-argument callbacks. BookDetailsComposable, the recomposition lambda for the book actions call, now declares its five suppliers as Function0. Other screens cast their remembered handlers to Function0 and Function1 and return Unit.INSTANCE. BookActionsWithSync and the NotesUiKt composables probably expect Function0 parameters now, so ValueSupplier casts here would no longer match. The fix is to use Function0 everywhere this file uses ValueSupplier: the case 1 constructor's last five parameters, every cast on a remembered value in case 0, and the five casts in the BookActionsWithSync call. I also make sure Function0 and Function2 are imported, since the class itself implements Function2.

I considered keeping ValueSupplier and adapting at the boundaries by wrapping each one in a Function0. That adds an allocation per callback inside remember blocks and a second callback type in the same file. I also considered renaming locals such as valueSupplier, valueSupplier2, valueSupplier3 and the searchViewModel variables to match their new type. I leave the names alone and change only types and casts, which keeps the edit mechanical and easy to review. The double cast through FunctionModifiers on the two ViewModelReference values stays, with only the outer cast changed.

The main risk is at runtime, not at compile time. A cast to Function0 only succeeds if the remembered object implements it. ActionInvoker, SignInLambda, RetryLambda, ActionHandler, ViewModelReference and ScreenActionLambda all still need a check that they implement Function0; otherwise the screen throws a ClassCastException on first composition. Values already in the composer's remembered slots are rebuilt with the same classes, so nothing stale of a different type should appear. The order of the case 1 constructor and the replayed call must stay exactly aligned, and the Book.$stable | 0x200000 change flags must stay untouched. That replay ordering has to keep matching BookDetailsComposable, which passes the five suppliers in the same sequence.

Other call sites need attention too. Any code that constructs the case 1 BrowseScreenLambda must now pass Function0 values, and it probably already does if it comes from the book actions path. Any remaining ValueSupplier references in this file must go, or they will block compilation. ComposeContentLambda3 and SkinSettingsScreen are making the same move, so the whole set should build together.

A test should compose the browse screen in its main states: signed out, error, empty, and populated with recent books and books. It should confirm that no cast fails and that each handler fires the expected action, including retry on the view model, navigation from the action handlers, and loadMoreRecentBooks and refreshRecentBooks. It should also trigger a recomposition through the case 1 path and check that BookActionsWithSync receives the same five callbacks in the original order.